Code that needs the current user's id reads it as `((UserInfoDataModel) KaiheiApplication.getInstance().getUserInfoDataModel()).userId` and imports `UserInfoDataModel` only for that cast. This is noisy and repeated across many classes. The id should be read straight from the getter, with no change in behaviour.

In `GroupRoomDetailActivity`, the group-detail callback stores `emGroup`, then casts the application's user model to `UserInfoDataModel` to read `userId`. It compares that id with `emGroup.getOwner()` so that only the owner gets the swipe menu and can kick members. The cast looks redundant. `getUserInfoDataModel()` probably returns `UserInfoDataModel` already, or is being given that return type alongside this work. I still need to confirm the declared type, because without it the plain `.userId` access won't compile. Once the cast goes, the import has no other use in this file and can be dropped. I'm not adding a new helper such as a dedicated user-id getter. The mechanical cleanup is smaller and matches how the other callers read the field.

Behaviour should stay identical. A null model still throws on `.userId`, just as it did under the cast, so nothing changes there. The same cleanup applies to the other callers, including `HasJoinedHuanxinGroupChatTask`, `OrderDetailFragment`, `AgoraAudioManager` and the settings activities. A build plus a check that the owner still sees the menu, and that non-owners don't, is what to verify.